The pull-to-refresh header setup in the after-sale list screen calls ClassicsHeader methods with unclear names, OooOOOo and OooO0o, that probably don't match the refresh library's public API. The screen should build and keep its "更新于 %s" update-time text and gray accent color.

In UserSaleActivity, the refreshLayout setup creates a ClassicsHeader and chains OooOOOo with a DynamicTimeFormat("更新于 %s"). It then calls OooO0o with the black_666666 color before passing the header to setRefreshHeader. Those names are unclear and probably don't resolve against the SmartRefresh ClassicsHeader we compile against. Its documented equivalents are setTimeFormat and setAccentColor. The first must return the header, because the result is assigned straight to the local variable. I'll call those setters directly. A shared helper that builds the header would remove the duplication, but that is a wider refactor than this fix needs.

The same two-call pattern appears in many other activities, including SaleActivity, ReturnsDetailsActivity, UserCouponActivity, BargainOrderListActivity, HongBaoListActivity, FootPrintActivity, CollectShopActivity, UchooseActivity and LimitDownActivity. They all need the same swap, and I should search for any remaining uses. The nested-scroll settings and the refresh listener stay as they are. To check it, the project must compile, and a pull-down on this screen should show the header with the "更新于" timestamp in the gray accent.